Three employee screens misbehave. The mediclaim screen fails when the stored sign-in has no employee record, and it should still list the beneficiaries. On a device set to another language, the pay slip request sends the month name in that language, so a slip for an earlier month may not be found. It should always use the English short month, and the new "File downloaded" notification should open the slip just fetched. On the settings screen, a subscription change that fails leaves the switch in the wrong state. It should switch back and tell the user "Cannot change notifications. Try later."

Today InsuranceActivity builds the employee's own card by reading user.employee.person directly, without the null check that guards the header. A stored context with no "Employee" object therefore fails before any beneficiary card appears. PaySlipActivity formats the month with Locale.getDefault(), so a French device sends a French abbreviation. SettingsActivity sends subscribe, unsubscribe and test requests through one callback whose handlers are empty, so a refused or failed request leaves the switch showing a state the server never accepted. I am giving subscribe and unsubscribe their own callback that reverts the switch through the existing isAutomatic guard and shows the toast. The test request keeps its silent callback, because it has no state to undo. For the month I am pinning both the format and the upper-casing to Locale.ENGLISH, since a bare toUpperCase() still depends on the default locale. I am also clearing networkBinder in onStop: unbinding does not call onServiceDisconnected, so the old binder would otherwise stay in place until onStart binds again.

Edge cases: with no employee, the mediclaim list should show only the beneficiaries, in list order. The pay slip handler should skip the download when user.employee is null rather than fail. The settings screen also needs the employee check before it scans attributes. Locale.setDefault(Locale.FRANCE) changes the whole test JVM, so I still need to check whether the test host restores the locale between tests.

The tests should pin down three things. First, a DRIVER context with "Employee" removed shows exactly two cards, and the first has the relation "Wife". Second, under a French default locale, picking the row for the month before builds a file name from the English upper-cased month and the year. Notification 7404 should then read "File downloaded: " followed by that name, and the content intent's inner intent data should end with it. Third, after the server stops, unchecking the switch brings it back to checked and shows the exact toast text. stopServer is probably the test host's helper for making requests fail.